The pull-to-refresh layout's refresh timer keeps running after the view leaves the window. Its background timer thread is never stopped, so it leaks and keeps posting to the handler for a view that is gone. The timer should be torn down when the view is detached. If a refresh animation was running, it should resume cleanly when the view is attached again.

Right now RefreshTimer creates its java.util.Timer in the constructor and only ever cancels the current RefreshTask in stop(). Nothing cancels the Timer itself. Its thread therefore stays alive for as long as the RefreshTimer object exists, even after the layout is removed from the window. I want to hook onDetachedFromWindow to cancel the Timer and null it out. A cancelled Timer cannot schedule again, so the Timer has to be created lazily in start() when the field is null, and not in the constructor.

On reattach, I only want to restart if a refresh was in progress, which I read as refreshTimer.task being non-null. release() deliberately leaves task alone, so it still marks that state after detach. onAttachedToWindow then calls startRefreshTimer(). That method probably starts the timer with the right interval, but I still need to check that. start() calls stop() first, which cancels the stale task before scheduling a new one, so there is no double scheduling. I also need to guard against refreshTimer being null.

A test should check two things. After detach, no further handler messages arrive. After detach and reattach while refreshing, ticks resume without an IllegalStateException from scheduling on a cancelled Timer.